When the control center is opened again after the screen brightness was changed elsewhere, its brightness bar and percentage label still show the value from the previous opening. Each opening should show the current screen brightness, just as the volume bar already reflects the current music volume.

Each opening, the ControlCenterPanel refreshes the volume bar from AudioManager's STREAM_MUSIC volume, because the volume keys may have changed it. Nothing comparable happens for brightness. If the system SCREEN_BRIGHTNESS setting moves while the panel is closed, the next opening shows a stale bar and label. The fix follows the volume pattern. Right after the volume refresh, I set brightnessSeekBar's progress from Settings.System SCREEN_BRIGHTNESS, falling back to 128 when the setting is missing. Setting the progress probably drives the label through the bar's change listener, so I don't write the label separately. That keeps the bar and label from drifting apart, but I still need to confirm the listener handles non-user changes.

The test goes in ControlCenterJobsTest. It opens the panel, writes 51 into SCREEN_BRIGHTNESS, closes, opens again, and checks that cc_brightness_value reads "20%". Checking the label rather than only the bar shows the new value reaches what the user actually sees.